The partition setup in the dynamic hash join and its cost estimates use variable names that contradict what the code does. In setupPartition, the stream loaded into the hash table is called `hash`, and the relation given to the buffer is called `innerRel` even when it is the outer relation. In getCost and getIO, `outerRows` and `innerRows` mean input[0] and input[1], which clashes with the join's own outer and inner relations. The names should say what each value holds: the build side in one place, the left and right inputs in the other. Behaviour, results and cost figures must not change.

In setupPartition, the partition with fewer rows is read into memory, and a tie goes to the inner. When `outerTupleNum < innerTupleNum`, the outer partition file is opened into the local `hash`, the inner file becomes `probeFile`, `leftBuild` is set to false, and `innerRel` is set to `outer`. In the other branch, `hash` gets the inner file and `innerRel` gets `inner`. So `innerRel` always names whichever relation feeds the HashBuffer, and `hash` is always the stream that fills it. `innerRel` is only coincidentally the inner relation. `hash` is also easy to confuse with `hashTable`, `hashKey` and the two `*HashTable` partition writers. A reader working out which side is built has to trace both branches to see past the names.

Both values play the build role, and the code already uses that word in `buildTuple` and `leftBuild`. So I'll rename them `buildFile` and `buildRel`. That pairs with the existing `probeFile` and `probeTuple`. I considered renaming only `innerRel` and leaving `hash`, but `hash` is the variable you have to follow through the read loop, the error cleanup in the catch block, and the final close. It's worth fixing too. `leftBuild` stays as it is. Its meaning is tied to the predicate inversion and to how probe and build tuples are set up, and changing it would be more than a rename.

In getCost and getIO, the locals `outerRows`, `innerRows`, `outerRowSize` and `innerRowSize` come straight from `input[0]` and `input[1]`. The comment in getCost already has to explain that "outer" here means input[0]. Calling them `leftRows`, `rightRows`, `leftRowSize` and `rightRowSize` matches the positional array and the input1/input2 naming of `pred.getHashKeyInput1`. It also stops these estimates from seeming to follow the runtime choice of build side, which they don't. Only input[0]'s size is compared with `MEMORY_SIZE_IN_BYTES`. The comment should name the new locals so the explanation and the code agree.

Every edit stays inside a method body, so nothing outside this file can depend on these names. The instance fields `outer`, `inner`, `probeFile` and `hashTable` keep their names. I need to catch every use of `hash`. It appears in the declaration, both assignments, the null-guarded close in the catch block, the `tuple.read` loop condition, and the final `closeFile`. If I miss one, the code won't compile. It could also resolve to some other `hash` in scope, and that would be worse, so I'll search for it directly rather than trust memory.

Edge cases don't change. The tie still builds from the inner partition. A failed open still closes `buildFile` only if it is non-null before closing `probeFile`. The inverse predicate is still used when `leftBuild` is false. The arithmetic in the cost methods is the same expressions with new names. The `3L *` factor, the 0.005 IO weight, the base cost of 200, and the strict less-than against the memory quota all stay.

A test should pin down that nothing moved. For getCost, the documented example should still give 1700: 1000 rows of 100 bytes on input[0] under a 200000-byte quota, with 500 rows on input[1]. For getIO, 10000 rows of 100 bytes and 20000 rows of 50 bytes over a 500000-byte quota should give 6000000. For the join itself, the test should run partitions where the outer is smaller and where the two sides are equal. That exercises both build branches, and the output tuples should match the results from before the rename.